The call that spends Tapjoy points in GVManager casts the main activity twice, first to GameActivity and then to the Tapjoy spend-points notifier interface. It also imports that interface only for the second cast. Simplify the call so it reads clearly and leaves Tapjoy behaviour as it is.

Today OnUseTapjoy casts _main to GameActivity and then casts the result again to TapjoySpendPointsNotifier before handing it to spendTapPoints. The comment above it says _main must be a GameActivity that is also a notifier. Nothing else in the hunks uses the TapjoySpendPointsNotifier import. If GameActivity already implements TapjoySpendPointsNotifier, and the comment suggests it does, the outer cast is redundant. The compiler can widen GameActivity to the interface on its own. I still need to check that GameActivity's declaration really implements the interface, or the call will no longer compile.

So I keep the single cast to GameActivity, drop the interface cast and its import, and reword the comment. It should say there is one cast, which throws ClassCastException if _main is not a GameActivity. Runtime behaviour stays the same: a non-GameActivity _main still fails at the same point. A compile of the class is the real check, plus a quick path through OnUseTapjoy to confirm the spend callback still arrives at SpendTapjoySuccess.